The pager adapters in this codebase override PagerAdapter using single-letter method names (c, h, g, a) instead of the framework's real method names. Because of this, the pager never calls them and the home pager's two wallet pages can't work. They should override the actual PagerAdapter callbacks so the pages display.

HomePagerAdapter extends PagerAdapter and marks c(), h(View, Object), g(ViewGroup, int) and a(ViewGroup, int, Object) with @Override. Those only match the framework if PagerAdapter itself uses those names. The real callbacks are getCount, isViewFromObject, instantiateItem and destroyItem, and the bodies here clearly implement those. Each one returns 2, compares the view to the object by identity, builds WalletNotActiveView for position 0 and WalletActivePendingView for every other position, and removes the view from the container. So I rename the four methods and keep their bodies as they are. I won't add forwarding wrappers around the short names, because that would keep two sets of names in use.

The same problem appears elsewhere. WalletPagerAdapter2, PdfPagerAdapter and BannerPagerAdapter need the same renames. EvnPagerAdapter and IdentifyPagerAdapter, the fragment-state adapters, also need n/d renamed to getItem/getItemPosition. BannerPagerAdapter's Glide chain needs transform/into in place of B/M. The comment in isViewFromObject that still says "g()" should probably be updated too. A test should check that getCount returns 2, that position 0 yields WalletNotActiveView and position 1 yields WalletActivePendingView, that isViewFromObject matches only the returned instance, and that destroyItem removes that view from the container.